The IR setup screen that lists entries to pick from, with its row of header buttons, has no back button. A user who opens it can't step back up to the top of the add menu the way they can from the code set screen. It should have the same back behaviour.

In IrSetupClickListener, the branch that builds this screen sets up overall_table_row (id 50054, grey background, centred) and then goes straight into the list text and its entries. Nothing on that row sends the user back. The code set screen already offers a "back" button carrying the MENUBACK command, which returns to the top of the add menu, so the fix is to put the same kind of button at the start of this row. I'd rather reuse activity.addButton with buttonStyle and the MENUBACK command than wire a custom listener. That keeps the look and the navigation path the same as the code set screen.

I size it from activity.screenHeight, height .06, text .45 of that, padding .005. Those values probably match the other screen, but I should check they line up. A test should open this screen, press back, and land on the top of the add menu, not an earlier one.